The trim-folder list fragment carries some needless clutter. It has temporary variables that are assigned once and then immediately returned or copied, and the array of a folder's entries is named as if it were a count of images. This should be tidied so the code reads plainly, without changing how thumbnails are picked or how the view is inflated.

Three spots in this fragment hurt readability without adding anything. In the loop that builds trimFolderList, the result of getfile is stored in a local with an odd double-underscore name and then copied into details.thumbnail. onCreateView inflates into a local view only to return it. Inside getfile, the array from path.listFiles() is called countofimage, which suggests a number when it is really the folder's entries. I want to assign getfile's result straight to details.thumbnail, return the inflated layout directly, and rename the array to files.

All of this is a pure refactor. getfile still returns null when listFiles gives null or an empty array, and otherwise returns the absolute path of index 0. The existing comments about null thumbnails and listFiles having no defined order still hold, so they stay. A test, if any is added, should pin getfile's behaviour: null for an empty folder, a plain file, or an unlistable path, and a path from inside the folder when at least one entry exists. It should not assume which entry comes back.